The date formatter methods are named as if they take seconds, but every caller passes epoch milliseconds from a Date, and the implementations read the value as milliseconds. The method and parameter names should say "millis" so that no one is led to divide by 1000 and break the history display.

In the history list adapter, HistoryAdapter passes record.getTime().getTime() to formatSecondToHHMM and formatSecondToMMDD. That value is milliseconds. DateFormatterBase.format hands the long straight to SimpleDateFormat, which treats a Number as milliseconds since the epoch. The behavior is right and the names are wrong. The interface Javadoc even has to explain that the "Second" in the names is misleading. Someone who trusts the name might pass seconds, and the displayed dates would then land near 1970. Fixing the names removes that trap. Converting inside the formatter would only change behavior and require every caller to divide.

I'm renaming all three methods in DateFormatter and in the base, English and Chinese implementations. The parameter name in format changes too. The callers need the same rename, which means this adapter and TestSpeedHistoryDetailActivity for the MMDDHHMM variant. I still need to search the project for any other caller. The patterns and output stay the same. A test should check that a known millisecond timestamp formats to the expected MM-dd and HH:mm strings for a fixed locale and time zone.